The checkout delivery dialog builds its view model straight from the factory. Each time it attaches, including after a configuration change such as rotation, the dialog gets a fresh instance and loses the chosen delivery method and other state. The view model should stay scoped to the dialog and survive recreation.

In onAttach, CheckoutDeliveryDialog sets mViewModel by calling viewModelFactory.create directly. That skips the ViewModelStore, so nothing caches or owns the instance. Every attach builds a new CheckoutDeliveryViewModel, and onCleared is probably never called when the dialog finally goes away. The comment says creation happens in onAttach so the model exists before initUI reads the delivery method. That ordering still matters, so I keep the call where it is.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), with the dialog as the store owner. I am choosing the dialog rather than the activity so that state does not leak between separate openings of the checkout. The store should be reachable from onAttach, but I still need to check that. Other dialogs that extend BaseCheckoutDialog may call the factory the same way and need a look. A test should rotate with the dialog open and confirm that the same view model instance and the selected delivery method survive.